After the app restarts, auto-print on the order board no longer prints cooking orders. No printer is connected yet in a fresh process, so the orders just stay pending until someone opens an order's detail. When a printer is saved, the board should reconnect to it and print each pending order once. With no saved printer, the orders should stay pending.

Right now printPending calls printManager.printOrder(order, true) and records the order as printed only when that call returns true. On a fresh start the Bluetooth connection has not been opened yet, so the print fails and the order's entry in the print state stays false. The detail's print path already connects the saved printer first. I'll do the same here and not leave pending orders waiting on some other screen. When the first print fails, I get the saved device from bluetoothController, connect it with the SPP serial UUID, open the connection on the first socket and try the print again. I block for that one result and turn any error or empty stream into false, so a missing or unreachable printer just leaves the order pending.

Tests should restart the process with a saved address and auto-print on, then push an order. They should check that order 50002 is printed exactly once. With an empty saved address, nothing should print and the stored state should still show the order as false. Blocking on the connect is probably fine where this runs, but I still need to check which thread calls it.